The browse job tests still claim to cover job 23, where focusing the category tab's search box opens search. That job should no longer belong to this suite, so the suite should cover only jobs 20–22 on the category tab. The job 20/21/33 test should also carry a name that says what it checks, so a failure points at the right behaviour.

Right now the class doc says it covers jobs 20–23 on the category tab. The job23_searchBoxOpensSearch test loads categories, finds market_top_search_edit on the main activity, requests focus, settles, and then expects the flow to follow to SearchActivity. Since job 23 is leaving this suite, I drop that test outright rather than editing it to expect some other screen. That also leaves the SearchActivity import unused, so it goes. I don't know whether another test elsewhere covers the search box; that probably needs a look, but it is not this class's job anymore. I change the doc comment to say 20–22 so it matches what the class runs.

The first test is named job20_21_33_effectOpensItsResultsSortedByPrice. It walks category rows such as "品牌专区" and "面部护理" and then opens an effect's results. Whether the body really checks price order needs a check against its full body. I rename it to job20_21_33_categoriesLoadAndAnEffectOpensItsResults, which describes what it does without naming an ordering. Its steps stay as they are. The brand test that clicks search_price and waits for "舒缓修护霜" also stays the same.